In the feed, tapping a card in the picture slip module does not reliably clear its count badge. The badge should disappear once the card is tapped, and it should stay hidden when the feed is reloaded and the card is bound again. The picture navigation already behaves this way. Without this, users keep seeing an unread count for content they have already opened, which is misleading.

The badge test class currently covers only the picture navigation module. Its helpers find a cell by title and read either the "new" badge or the count badge on `R.id.tv_subscript`. Its tests check that a tapped badge goes to GONE and stays GONE after `startFeed()` runs again. The picture slip, whose adapter is `InfoFlowPictureSlipAdapter`, has the same kind of count badge on its cards. There is no test for it, and the tap-and-rebind path probably needs the same fix: remember that the card was tapped and honour that when it is bound again. Clearing the view alone is not enough, because a rebind from the server data would show the badge again.

For the test I add a `slipCard` helper that finds the text with the given title inside the slip row and takes its parent as the card. This assumes the title sits directly in the card layout, which I still need to confirm. The test then checks, for the "老照片" card, that the badge starts VISIBLE. It clicks the card, calls `layout()` and checks that the badge is GONE. Finally it restarts the feed and checks that the badge is still GONE. That pins down both the immediate clear and persistence across a rebind. I also update the class comment so it says the class covers both modules.